The factory methods that build the user dialog and the rules dialog set each dialog's size with hard-coded numbers (1340×950 and 1000×750). Each dialog class should own its own size, so the size is defined in one place and cannot drift between the factory and the dialog.

Right now ViewFactory calls dialog.setSize(1340f, 950f) for the user dialog and dialog.setSize(1000f, 750f) for the RulesDialog. These are bare literals. If a dialog's layout depends on its size, or the size is also defined inside the dialog class, the two copies can silently disagree. The fix is to have both calls read WIDTH and HEIGHT constants from UserDialog and RulesDialog. I still need to confirm that these constants exist on those classes and hold exactly 1340/950 and 1000/750. This change is meant to be a pure refactor, so the rendered size must not change.

I am leaving the nearby comments as they are. They explain why the values are what they are: room for the image and stats compared with the 1340×388 confirm dialog, and a fixed size that is not derived from the four buttons. The numbers in those comments now repeat the constants, so they need to stay in sync if the constants change. A test should check that each dialog the factory builds has getWidth() and getHeight() equal to its class's constants and to the old values.